The Bookmarks tab tests cover library folders but leave the bookmark list itself untested. Nothing checks that a registered reader's server bookmarks appear newest first, that the section filter narrows the list to one section and marks the filter as active, that pull-to-refresh brings every section back, or that edit mode warns when nothing is selected, counts the selection, and deletes only the confirmed articles from the list and from the server. We want one end-to-end test for this, so that regressions in filtering or deletion show up before release.

Today the bookmark test class seeds bookmarks on the fake server through bookmarkOnServer. That method writes only the storyid, an empty folderId and an increasing addedAt for each id. The bookmark list probably builds its section filter from each bookmark's section and shows a headline, so fixtures without those fields cannot drive a filter test. I plan to have bookmarkOnServer look up each id among the seed articles by guid and copy the article's section and title onto the bookmark as section and headline. Because addedAt still increases with argument order, the last id passed is the newest. I'll note that in the doc comment, since the new test expects the newest bookmark first. An id that isn't in the seed would throw a null dereference here. That is acceptable for a test helper, because it fails loudly.

Layout is the other obstacle. The row helper that takes a MainActivity calls findViewHolderForAdapterPosition directly. It only works if the row has already been laid out, and a 640dp screen may not lay out every row. The wait-for-row helper already forces a 720 by 6000 measure and layout on the root view, but that code lives in one place. I'll move the forced tall layout into titles(), which takes the list and gets its root view. Then every caller of titles() gets every row drawn. I'll add a public row(RecyclerView, int) that runs titles first and returns the item view. The MainActivity overload will delegate to it, and the waiting loop will just call titles. Measuring the root view twice is cheap, and it removes the duplicated layout code.

I'll rename the dialog lookup helper to fragment. The test now also needs the BookmarkListFragment page so it can call onRefresh, and "dialog" would mislead for that. ReadOfflineTest statically imports the helper, so its import and its two call sites (for QuickCommandDialogFragment and ReadOfflineDialog) have to switch to fragment as well. The folder test's FolderEditDialog lookup changes the same way.

For the new test, I log in as a registered reader and bookmark three seed articles with guids ending 01, 02 and 06. Then I open the bookmark tab and take the rvArticle list from inside the viewPager. That way I don't pick up the home list's rvArticle by mistake. I'll keep the three titles as constants so the assertions read clearly.

The test should pin down the following:
- The initial order is newest first.
- The filter dialog, opened from row 0's clFilter, lists "All Sections" and then the bookmark sections; I expect Nation and World from the seed.
- Choosing the third item leaves only the World article, and the filter dot view becomes visible.
- onRefresh restores all three rows.
- In edit mode, pressing delete with nothing checked shows the toast "No items selected."
- Checking rows 1 and 2 sets the toolbar title to "2 articles selected".
- Confirming in DeleteConfirmDialog leaves only the floods article, and the server's bookmarks key set is just that article's id.

The filter, refresh and delete steps are asynchronous network round trips, so I'll use await on the list size rather than fixed idles. A screenshot of the final state helps when reviewing failures.

One edge case is that toast text is read through ShadowToast. That only works if the app uses a standard Toast, which still needs a look. Another is the section names the filter dialog shows. Those depend on the app mapping section keys to labels, so if the assertion fails I'll check what the seed's section values are.